The URL-jump logging in IntentRouter.openAppFromWeb goes through com.litesuits.android.b.a_2.b, a name that says nothing about what it does. The same unclear library names appear across the project. It should call the logging library's readable logging entry point, with the same messages, so the code is easy to read and maintain.

Today openAppFromWeb logs "URL跳转：A" on entry. When the uri has the yinher scheme, it also logs "URL跳转：B" plus the uri string before it routes by host. Both calls go to com.litesuits.android.b.a_2.b, which is unclear. The other call sites in the project are moving to the readable library API: CatalogSync uses com.litesuits.android.log.Log.i, and the zhy and swipecards adapters use CommonAdapter, ViewHolder and BaseCardAdapter. This method should use the same Log.i call so it matches them and still compiles once the old name is gone.

I'll keep the fully qualified form used in place, rather than add an import. The new name then can't clash with android.util.Log or anything else this file may import. That is worth a quick check. The message text, the null-uri path (which only logs A) and the host routing stay exactly as they are. A test should pin down that a yinher uri still routes to openBookDetail with book_id, and that a null uri does nothing beyond logging.